The event detail agenda and guest widgets are named with a bare "2" suffix (EventAgendaWidget2, EventGuestWidget2). That says nothing about their role and does not match the other EventDetail* widgets. They should carry descriptive names consistent with their siblings, so the component package reads clearly.

The agenda comparator holds a reference to the agenda widget it sorts for. Its field, its constructor parameter and its doc comment all name EventAgendaWidget2. That comment explains the comparator duplicates EventAgendaComparator's ordering only because it holds that widget type. The widget class is being renamed to EventDetailAgendaWidget, alongside its guest sibling becoming EventDetailGuestWidget, to match EventDetailPhotoWallWidget, EventDetailSignUpsWidget and the rest. So every reference here has to follow, or the code won't compile. I update the field and constructor types and keep the comment's wording accurate.

Behaviour stays the same: compareStartTime and the ordering logic are untouched, and the comparator keeps the same target. Beyond this class, EventDetailAdapter's imports and its construction and binding switches need the new names. Other usages probably need a search too: layouts, proguard rules, reflection. A compile plus a run of existing agenda ordering tests is enough; no new test pins anything new.